In the house comment list, scrolling shows stale data on recycled rows. A comment with no evaluated person shows the previous row's name. The content's expand arrow and line clamp carry over from whichever row last used the view. Expanded comments can appear collapsed or show the wrong arrow. Each row should reflect only its own item's state.

The adapter's getView reuses convertView through a view holder. It sets nameTxt only when data.evaluated_person is non-null, so a null person leaves the old name in place. For unexpanded items, the only work is a posted check that reads the line count and either hides expandImg or clamps to 3 lines and shows the arrow. It never first resets maxLines or the arrow image, so a view recycled from an expanded row starts with the wrong state. For expanded items, nothing is set at all. The time field already has an explicit reset for this same reason, so I follow that pattern.

I clear the name in an else branch. For the unexpanded path, I reset maxLines to Integer.MAX_VALUE before posting, so the line count is measured against the full text and not a leftover clamp, and I set the down arrow. For expanded items, I set unlimited lines, the up arrow, and visible. A test should scroll a mix of expanded, collapsed and null-person items and check each recycled row.